On the recommended-author list, a failed request leaves the UI stuck. A network error on the first load shows no error view, and a null response or an error on a later page never ends the load-more spinner. Failures should show up so users can retry.

Right now the success callback sets llBase to VSuccess. Then, for a null response, it switches to VError only when pageIndex is 0. On later pages it just returns, so the adapter's load-more module stays in its loading state forever. onError is empty, so a failed initial request leaves llBase in whatever state it was in (probably VLoading), and a failed page request hangs the footer the same way. For the null case on later pages, I call loadMoreFail() on recomondAuthorAdapter's load-more module. That keeps the page-0 path as it is.

In onError I don't have a page index passed in. So I branch on llBase.getMstatus(). If the base view is still VLoading, this is the first load and it should show VError. Otherwise the content is already visible and I mark load-more as failed. One thing still needs checking: that the status really is VLoading during the first request and not something else. A test should cover four cases. A first-load error gives VError. A later-page error calls loadMoreFail. A later-page null calls loadMoreFail. A page-0 null still shows VError.